The view binding classes, including the dealer-info popup, the tour and dormancy dialogs, the time-store alarm dialog and the wish-list plan item, look up their child views through `R.ViewIds.<name>`. Android view IDs belong under `R.id`, so these references probably do not resolve and the bindings cannot compile or be used. Every binding should find its views under the normal `R.id` constants. If a required view is absent, binding should still fail by naming the first missing view's resource, as it is meant to. Nothing about which views are checked, or their order, should change.

Each `bind(View rootView)` follows the same pattern. It declares an `int id` and opens a labelled block `missingId`. Inside it, for each required child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is reassigned before every lookup, at the break it holds the ID that was not found. According to the comment, the message after the block turns that ID into a resource name. The only problem is where the constants come from: every assignment reads `R.ViewIds.<name>`. Android puts generated view IDs in the `id` nested class of `R`, so I expect `R.ViewIds` not to exist and these classes to fail to compile. I still want to confirm against the generated `R` before relying on that.

The fix is to point every lookup at `R.id.<name>` with the same suffix: `address_area`, `business_area`, `communication_raw`, `communication_raw_area`, `title_area` and the rest. The code offers another option: keep the call sites and add a `ViewIds` holder somewhere that re-exports the `R.id` values. I don't want that. `R` is generated from the layouts, and a hand-kept alias layer could drift from it. It would also hide the convention that anyone reading a binding class expects. Renaming the references keeps each binding a direct mirror of its layout.

The semantics must not move. In the dealer-info binding, `communication_raw` and `communication_raw_area` are different IDs bound to a `TextView` and a `LinearLayout`, and the comment exists to stop them being merged. I keep both and keep them apart. `title_area` appears across several layouts as a `LinearLayout` in one place and a `RelativeLayout` in others. That is fine, since `findChildViewById` searches only under the given root and the declared type stays per class. The order of lookups decides which ID is reported when several are missing, and the comments in the tour and dormancy dialogs say so. I therefore change only the qualifier and not the sequence. Some views are fetched without the `missingId` path. In the wish-list binding the root is cast to `RelativeLayout`. In the expandable deal view, `deallist_img_filter` is passed on to `DeallistImageFilterLayoutBinding.bind`, which checks its own children. Those stay as they are, and only their `R.ViewIds` references change.

The same pattern runs through many binding classes, some of which I haven't opened yet. A project-wide search for `R.ViewIds` is needed so that none is left behind, including in the included-layout bindings such as the deallist image filter. I also need to check the missing-ID message path, because it takes the same `id` value and should pick up the right name once the constant is correct.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required child, for example `business_no` in the dealer popup. It should assert that the exception names that resource, and that when several children are missing the first one in lookup order is the one reported.